Java code working with the filter settings screen cannot reach the activity's login id, module, page roles, adapter or list of pending updates, because they are private Kotlin properties. These need to be plain fields that Java can read and write directly, matching the sibling messaging filter screen.

Right now `loginId`, `module`, `pageRole`, `innerPageRole`, `adapter` and `updates` are private, so nothing outside the activity can touch them. Java callers, probably the Java-side collaborators or tests around this screen, need direct field access. Making them public alone would give Java only getters and setters. I am marking each one `@JvmField` so Java sees a real field, the same approach I am taking in the messaging filter activity and across the other classes. None of these properties has a custom accessor, is open, or is `lateinit`, so the annotation applies cleanly. `receivedData` and `defaultData` stay private here because nothing needs them yet.

`updates` is a `val`, so its field becomes final. Callers can change its contents but cannot replace the list. The rule that entries are added only when `contains()` finds no equal `UpdateDetails` now depends on every caller following it, so the KDoc stays. A test should confirm that a Java caller can set `module` and `pageRole` and read `updates`. It should also confirm the de-duplication still holds when entries are added through the apply flow.